There is no agency balance report: users cannot pick a ledger group and see the balances of its agents. The balance report message can only take ledger ids today. Its group, entries and ledger ids cannot be set or read back. So a client cannot build a group-based request or read a reply to show "Agency Balance Report".

The balance report message holds ledgerIds, entries and groupId. Only getEntries and setLedgerIds are public, so groupId can never be set from outside, and a reply carrying entries cannot be filled through a setter. The new agency balance controller collects the ledger ids for the chosen group and sends the request. Server-side handling probably needs to fill entries and read ledgerIds back, so I am adding getLedgerIds, setGroupId and setEntries. I am keeping the existing field types, the raw Vector and Collection, to stay in line with the rest of the message classes rather than making them generic.

I am also adding a reportKey string with a getter and setter. The reply has to reach the right report view, and a key is simpler than matching on groupId, because several requests may share the same group. The server handler and the reply routing still need a look to make sure they echo the key. A test should round-trip ledgerIds, groupId, entries and reportKey through serialization.